Several widget classes create their Paint and TextPaint objects with a bare integer 1 as the flags argument, and a comment is needed to explain that it means anti-aliasing. Replace the magic number with the named Android constant throughout, so the intent is self-evident and the rendering stays exactly the same.

In TimeDateWidget's setup code, timePaint, datePaint, shadowPaint and quotePaint are built as new TextPaint(1). A comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG. That holds, because the constant's value is 1, so nothing is broken. The problem is readability. The same pattern recurs in DateWidget6, ClockWidget7, ClockWidget14, ClockWidget15, TextClockWidget, AnalogClockWidget2, ClockWidget and HolidayWidget, so I'll apply the same substitution there too.

Passing Paint.ANTI_ALIAS_FLAG yields identical bytes at runtime, so there is no behavioural change and no test beyond a build and a visual smoke check. Paint must be imported wherever it isn't already. TextPaint files don't necessarily reference Paint directly, so each file needs a look. I'll leave the helper calls like ViewUtils2.createTextPaint(1, 1) and PathDrawUtils.newPaint(1, 1) alone. Their parameters may not be flags, and changing them needs a separate check. The explanatory comments could be trimmed later, but keeping them is harmless.